The job dispatcher's fields, constructor parameters and schedule parameters carry names that contradict their types. The WorkScheduler is called eventStore, the EventStore is called repository, the guard is called writer, and schedule names its TransportContext "event" and its EventInternal "context". Anyone reading or changing this scheduling path can easily wire or use the wrong collaborator. Every name should match what it holds, with no change in behavior.

Right now JobDispatcher keeps its WorkScheduler in a field named eventStore, its EventStore in one named repository, and its SynchronizationGuard in one named writer. In schedule, the TransportContext parameter is called event and the EventInternal is called context. The logic is correct: it looks up the backend by the context's backend name, decorates the event, then persists it through the EventStore and schedules work for the context at attempt 1, both inside runCriticalSection. But a line like eventStore.schedule(event, 1) actually calls the work scheduler with a transport context, which nobody would guess from the text. Having a field named eventStore that is not the EventStore invites wiring mistakes later.

I will only rename, matching each name to its type. The fields become workScheduler, eventStore (now the real EventStore) and guard. The schedule parameters become transportContext and event. I'm keeping the constructor's parameter order as it is (executor, backends, work scheduler, event store, guard) so callers don't have to change, since Java binds arguments by position. Reordering the parameters to match the field order would be tidier, but it would break every caller for no gain. The fields are package-private, so any code in the same package that reads them by name probably needs a look and an update. Tests that use them directly would be the usual case.

Behavior must not change. A test should check two things. First, an unknown backend name still logs a warning and passes an IllegalArgumentException to the callback. Second, a known backend leads to persist with the decorated event and schedule with the context and 1, both inside the guard, and then the callback receives null.